Closing the radio page leaves the fragment still bound to the background player service. The service therefore never ends, so its player and call listener live on after the screen is gone. Leaving the page should let the service go.

In onDetach, GbFragment clears audioManager and calls unregisterPlayerReceiver, but it never calls unbindService on serviceConnection. The context stays a client of the service, and the system has no reason to destroy it. The fix is to unbind in onDetach when bindResult is true, then reset bindResult, so a second detach or a failed bind cannot lead to unbinding a connection that is no longer registered. I'm placing it in onDetach because that is where the fragment already tears down the rest of its player wiring. I'll check that it pairs with wherever the bind is made, probably on attach.

unregisterPlayerReceiver checks for a non-null receiver but leaves the field set after unregistering it. A repeated call would unregister the same receiver twice. I'll null the field after unregistering so the call can safely run more than once.

The comment in doInBackground says the real-url step uses fetchText, but the code calls HttpUtil.get, so I'll correct the comment.

A test should destroy the activity and assert that no bound service connections remain. The service's own cleanup is done elsewhere and is only triggered once this unbind lets the service end.